Every call that sends a DMP track event leaves threads running for the life of the process. Each call gets its own single-thread executor that is never shut down, and it also creates a fresh HTTP client that keeps its own thread pool alive. Concurrent calls on one builder can also send a request to another call's URL, because the URL lives in an instance field. Sending events should stop leaking threads, and each request should go to the URL its own call built.

Right now the tracking method creates a single-thread executor with Executors.newSingleThreadExecutor(), submits the work and returns the Future, and never shuts the executor down. Inside the task it writes the URL, built from apiKey, into the dmpTrackEventUrl field. Then it creates a new HttpNetworkClient and posts to the field's value. The comment already notes that concurrent calls on one instance overwrite each other's URL. Since the read happens after the write, another call can change the field in between, so one request can go out with a different call's URL. Each HttpNetworkClient holds a thread pool that is never shut down, so every event also leaks that pool.

I'll keep the per-call URL in a local final variable, trackEventUrl, and post to that. I'll still assign the field so anything reading dmpTrackEventUrl keeps getting the latest value, and I'll update the comment to say the field only records the most recent value. For the client I'll use one shared static instance rather than trying to shut down per-call clients. The comment on the shared field explains why: the client's pool never shuts down. This only works if HttpNetworkClient can be used by several threads at once, which I still need to check. For the executor, I'll keep the submitted Future and call shutdown() before returning it. That lets the queued task finish while the worker thread can still exit.

A test should fire two calls on one builder at the same time with different apiKeys and check that each post hits its own URL. It should also check that repeated calls don't grow the live thread count without bound.